The helper routines in GameUtils and the sound and vibration wrappers in GameScreen carry unclear numeric suffixes: vibrate2, saveData2, loadData2, allocateSaveSlots2, playSound2, stopSound2, playSound3, vibrate3, setSoundEnabled2. GameScreen.playSoundEffect actually stops a sound. Callers cannot tell from these names what a method does or how it differs from its neighbours. The save-slot tests call the storage methods by name through Phone.call, so those names form part of the contract. The methods should get descriptive names that say what they do. Behaviour must stay exactly the same.

In GameUtils, vibrate2 hands the duration to the display's vibrate. allocateSaveSlots2 grows the record store's slot table up to n. saveData2 and loadData2 write and read a slot's bytes. playSound2 calls playSoundOptions with one loop and no background flag. stopSound2 stops a single player. GameScreen wraps these again. playSound3 and playSoundEffect both return early on a negative index. After that, one plays and the other stops. setSoundEnabled2 forwards to setSoundEnabled, and vibrate3 probably gates vibration on the user setting. Most of the suffixes do not describe what the methods do, and playSoundEffect gets it wrong, since it stops the sound. That naming is how WordGrid ends up calling playSoundEffect(-1) right before playSound3(-1) without any reader seeing that it is a stop-then-play.

I want a pure rename with no change in behaviour. In GameUtils the suffixes come off: vibrate, allocateSaveSlots, saveData, loadData, playSound, stopSound. Those base names don't collide with anything in the class, and the existing debug strings inside saveData and loadData already use the unsuffixed names. GameScreen extends GameUtils, so its wrappers cannot simply take the same names. Otherwise playSound3 would shadow playSound, and the subclass's static stopSound(int) would hide the parent's. So the wrappers get names that say what they add. playEffect and stopEffect cover the negative-index guard, enableSound the settings forwarder, and vibrateIfOn the vibration wrapper. loadAppProperties2 has no numbered sibling, so it just drops its suffix. I am leaving getAppProperty2 and setSoundEnabled as they are.

Every call site has to follow. In GameUtils itself, the stopSound2 calls in playSoundOptions, the stop-all loop and stopLoopingSound need updating. In GameScreen that means initSettings, loadHighscores and the save paths. MenuScreen uses setSoundEnabled2, vibrate3 and playSound3, and WordGrid uses playSound3, vibrate3 and playSoundEffect. The call order in WordGrid stays as it is, stopEffect(-1) and then playEffect(-1), and both are no-ops for -1. SaveSlotsTest calls loadData2 and saveData2 through reflection-style Phone.call strings. The compiler won't catch those, so I'll update them by hand. I'll also grep for any other string-based references before finishing.

The save-slot test should still pin the round trip under the new names. Slot 10 starts empty. A first save reads back, an overwrite replaces it, and after a restart getSlotCount reports 11, which matches allocateSaveSlots(11) in initSettings. If the test passes under the new names, the rename kept storage working.